When the assortment category screen is backgrounded while the assortment is still loading, the load is cancelled. On return, the list stays empty and nothing reloads it. An interrupted load should resume when the screen comes back into view, so users aren't left looking at a blank list.

Right now onStop calls mController.stop(getContext()), which halts any in-flight assortment load. The controller is set up by loadAssortment from onCreateView. When the fragment returns to the foreground without its view being recreated, onCreateView doesn't run again, so nothing restarts the load and the adapter stays empty. I'll record in onStop that a stop happened. Then in onStart, if that flag is set and mAdapter.getItemCount() is 0, I'll call mController.getAssortment with a fresh AsyncAssortmentWorker, and clear the flag afterwards.

I'm not re-running the whole of loadAssortment because it probably rebuilds the controller. The existing controller is enough here. I also don't want to refetch on every onStart: the flag skips the first start after creation, when onCreateView already began loading, and the item-count check skips reloads when data already arrived. One edge case is a load that legitimately returned zero items, which would be refetched on each return; I accept that. A test should stop the fragment mid-load, start it again, and confirm getAssortment is called once. It should also confirm there is no call when items are already present or on the initial start.